Installer accounts land straight on the function menu and never see the installer tutorial. The first time an installer opens the app, they should see that tutorial in place of the menu. Skipping it should bring them to the menu, and it should not appear again.

Right now `ActivitySelectFunction.onCreate` calls super, returns early if `redirect` is set, and otherwise builds the menu for every account. Nothing checks whether the account is an installer, so the tutorial has no entry point. My plan is to add a check right after the `redirect` early return. If prefs hold `ACCOUNT_IS_INSTALLER` true and `tutorialScreenViewed` is not yet true, I start `InstallerTutorialActivity`, finish this activity and return before any menu setup. Putting the check after `redirect` lets the existing redirect keep priority. Finishing the menu means Back from the tutorial won't reveal a half-built screen.

The tutorial's Skip has to set `tutorialScreenViewed` and reopen this activity, and the second pass must fall through to the normal menu. Loading the account probably has to write `ACCOUNT_IS_INSTALLER` from the account's installer field, which still needs checking. A test should sign in an installer, open the menu and expect the tutorial with its five pages. It should then click Skip, expect `ActivitySelectFunction` to open next, and check that `tutorialScreenViewed` is set.